The security and surveillance settings screen no longer lines up with the helpers and resources around it. Saving should call the shared settings save routine with plain values. That routine should not be handed the screen's mutable state or the repeat-password field. Once a save succeeds, both password entry fields should still be emptied. The screen's save, back, ONVIF username and password labels, and the show/hide password descriptions also point at string resource names that are being renamed. All of these need to be consistent so the project builds again.

Right now the save button's handler calls the save routine with named arguments, and one of them is passwordRepeat. The routine itself is now saveSettings, and it takes plain Boolean and String values with no repeat-password parameter. It also no longer resets any fields, because it cannot write to values passed by copy. So the call as it stands has an argument the routine does not accept, and the clearing step that used to happen inside the routine is gone.

I'll drop passwordRepeat from the call and keep the other named arguments. Right after the routine returns, I'll set password and passwordRepeat to empty strings in the screen, with a comment saying both entry fields are emptied after saving. The routine is a suspend function, so the resets only happen once it has run through the repository writes. That keeps the earlier ordering, where clearing came last. I could have passed a callback into the routine so it can clear the fields, but that would bring UI state back into a function that was just made free of Compose. Clearing in the screen that owns the state is simpler. I'll check that the routine's name at the call site matches the new one, since I can't tell from this screen alone.

The string references also need updating to the new names: settings_save_button, security_surveillance_back_button, settings_onvif_username_label, settings_onvif_password_label, settings_password_hide and settings_password_show. The matching resource entries should exist in every locale. A test should check that after a save with a password set, both fields are empty, and that the repository got the values that were entered. It should also check that the button stays disabled unless passwordReady and both sets of credentials are valid.